The settings screen content declares the values it gets back from the composer's current-locals call with a project-local locals-map type. That type is not the composition-local map type the runtime works with, and other composables use their own local aliases for it. The screen should use the real runtime composition-local map type for the column, header row and sections locals. This keeps node creation consistent across screens and keeps the code compiling against the runtime.

In SettingsScreenContent, each layout node is built the same way. It reads the group hash, reads `composer.currentLocals()`, materializes a modifier, then starts the node, and it creates a new node only when `composer.inserting`. This happens three times: for the outer column, the 48 header row and the sections column spaced 20 apart. Each time the locals are typed as `state.LocalsMap`. The shared alias no longer lines up with what the runtime means by a composition-local map. The same kind of move is going on in AccountStatusContent, PremiumButtons, ScreenContent and SettingsLambda, where `LocalsMap`, `LocalValuesMap` and `LocalMap` are each being switched to `androidx.compose.runtime.CompositionLocalMap`. So this screen has to follow, or it falls out of step. `currentLocals()` probably returns the runtime type now, and I should check that.

My fix is to change the import and the three local declarations to `CompositionLocalMap`. I am not adding casts or a wrapper, because the value only gets passed on to the node setter. The hashes, policies, modifiers and the inserting check all stay as they are. I still need to check that the setter that takes these locals expects `CompositionLocalMap`. I also need to check whether `state.LocalsMap` has any callers left in this screen's other groups. A test should compose the settings screen and confirm that the column, header row and sections render with the right locals on the first insert pass and on recomposition.